The collection tools (aggregation, SQL query, map-reduce) and a schema view cannot be opened from the main window. The toolbar has no buttons for them, so a user cannot run them against what is picked in the navigator. I want toolbar buttons named Aggregate, SQL, Map-Reduce and Schema. Each one opens a closable tab for the current navigator selection: a collection for the first three kinds, an open SQL connection for SQL. When the selection does not fit, the tab should say what to select rather than fail. The schema tab should list each field of a sample, with its type and how often it occurs.

Today the tab widgets exist, but nothing in the application opens them. AppSession builds its toolbar and adds no items to it. The tests construct AggregationTab, MapReduceTab and SqlQueryTab directly on a bare Shell. They pass a MongoDatabase from one static MongoClient shared by all tests, and a JDBC Connection from DriverManager using a dataman role. Those tests prove each widget works on its own. They prove nothing about how a user reaches it, and the wiring from navigator selection to tab is the part that is missing.

I plan to give CollectionTabs one opener per tab. Each reads the navigator's selected collection, or the selected connection for SQL, and hands a content factory to the existing open helper. When the factory is null, that helper already shows the missing text. I prefer this to greying out the buttons. A tab whose text starts with "Select a…" tells the user what is needed, and it is easy to assert in a test. For SQL, the selection must be a SqlServerConnection that is not closed. A Mongo connection or a closed one gets the hint that mentions an open SQL connection. Tab titles carry database.collection, or the connection, so that several tabs can be told apart. AppSession gains four toolbar items that route to these openers.

The schema tab needs a type for each sampled value. So FieldType gets a way to classify a server value: a Map is an object, a List is an array, and any other value is typed by DocumentValues. While I am wiring the navigator, I also want "Transform..." in its context menu. It should be enabled only when a collection is selected.

The test should go through the real window. I will open it with AppLauncher.openMainWindow, add the Mongo connection to the navigator, and select shop.orders by building a CollectionNode. A click helper fires the ToolItem's selection listeners and returns the control of the selected tab. Each test gets a fresh window and server. I point dataman.home at a TempDir so that saved window state from one run cannot leak into the next. The schema test also inserts a document, which would otherwise disturb the other tests.

I will adjust the fixture data to give the schema something to count. Document 2 gets a note field and document 3 gets qty 1.5. With a fractional qty, a $sum over qty is a poor thing to pin exactly, so the group stage counts documents per item instead. The schema test expects 4 rows. It pins qty at row 2 as "Int32" with "3 of 3 (100 %)", and note at row 3 with "1 of 3 (33 %)". After inserting a fourth document with a note and calling scan again, note must read "2 of 4 (50 %)". That shows a rescan recounts. Another test clears the selection and checks that all four buttons produce a label starting "Select a". It then checks that SQL with a Mongo collection selected still asks for an SQL connection.

For SQL, the test builds a ConnectionConfig for PostgreSQL on 127.0.0.1:5432 with postgres credentials and opens it through SqlServerConnection. It aborts through Assumptions when a ConnectionException says no server answers. It then adds the connection to the navigator and clicks SQL. Adding the connection probably selects it. I still need to confirm that, or the click will open the hint instead of a SqlQueryTab. The statement used for setup now comes from the connection's own JDBC handle, so the explicit close in the test goes away. The window is disposed after each test, and I should check whether disposing it also closes the connection.